Two front-end helpers misbehave. Loading the game fonts seems to rely on a machine font having been set up beforehand, and replacing text hangs when the replacement itself contains the text being replaced (for example "%i" with "a%ib"). Both should simply work, and tests should guard them.

I have two small regressions to pin in FrontEndTest. The first is `TextCache.initFonts(true)`. It probably reads from, or expects, a font already sitting in `TextCache.fonts[0]`, so a cold start with nothing prepared ends with no usable font. The fix is to have it build its own fonts. My test clears `fonts[0]` to null, calls `initFonts(true)`, and checks that the slot is filled and that its `lineHeight` is positive. A bare non-null check could still pass with a broken font.

The second is `StringUtil.replaceAll`. It probably searches again from the start, or from where the match began, after each substitution. When the replacement holds the pattern, it keeps finding the copy it just inserted and never stops. The search should instead resume past the inserted text, so each original occurrence is replaced exactly once. The test replaces "%i" in "Level %i" with "a%ib" and expects "Level a%ib". It carries a 5000 ms timeout so the old behaviour fails instead of hanging the suite. Adding the `assertNotNull` import is the only other edit this file needs.